The download database code does not build against filedownloader 1.7.7, whose download model has no creation time. That blocks building and starting the app. The download list should still come back ordered by when each download was added.

Right now insert() writes model.toContentInsertValues(), and the cursor loop calls model.setCreateTime() with the "createTime" column. The 1.7.7 FileDownloadModel has neither of these, so the class fails to compile. The table itself still has a createTime column, and the list query orders by it. So the value has to come from the insert, not from the model. My plan is to build the row from model.toContentValues() and put createTime into it myself as the current time in seconds, cast to int the way the old setter took it. When reading, I simply drop the setter and leave a note that the column only drives the ORDER BY. One thing still needs a look: whether toContentValues() writes any fields the old insert values left out. Putting the model into downloaderModelMap before the row is written stays as it is.

Other code that still calls getCreateTime() on the model probably breaks too and needs checking. A test should insert two models one after the other and check that the list comes back in the same order and that each row carries a createTime. Building the whole app for the launcher start test also confirms that this file compiles.